When a link inside the app forces a new Branch session and the splash hands navigation over to that session, a failed session (for example, no network) leaves the user on the splash with nothing opened. The same happens when the session carries no link. In both cases the app should fall back to opening Home, so the user is never stranded.

Right now branchReferralInitListener acts only when Branch reports no error and a clicked link. A JSONException falls back to Home. If the session errors or has no link, the listener does nothing. That is fine when the splash goes on to open Home by itself. It is not fine when openDeepLink is set, meaning the splash has given navigation over to the Branch session, because then nothing ever navigates. I add a navigateToHome fallback in both places, guarded by openDeepLink: the error branch, and the no-link branch inside the success path. Leaving the existing cases untouched avoids a double Home start when the splash already handles it. I also update the listener's doc comment to match.

In LinkTest I start the splash with branch_force_new_session set to true. I call onInitFinished with a BranchError("no network", -113) and assert that the next started activity is Home. The no-link success path could use a similar check.